The static footer reference on XListView keeps pointing at a list's footer after that list has left the screen. This holds on to a dead view, and pages may write "all shops shown" hints into a list nobody sees. It should refer only to a footer whose list is still attached, and be empty otherwise.

Today mFooterView is a public static that, per its comment, holds the footer of the most recently created or loaded XListView. Nothing clears it when that list goes away. So after a page is closed, the static still holds the old footer. Through it, the static probably also keeps the view tree and its context alive. Pages that later set mHintView write into a detached view. I want the reference tied to the window lifecycle. In onDetachedFromWindow I clear it, but only if it still equals this list's own mFooter, so that detaching an older list does not wipe a newer list's footer. In onAttachedToWindow I claim it only when it is null, so that re-attaching, for example when a page comes back, restores a footer without taking over from whichever list is already current. The existing create/load assignments probably stay as they are, and I update the comment to describe the attached-only rule.

A test should check three things. After detach, mFooterView is null. Attaching with a null static makes it point to this list's mFooter. Detaching a list that is not current leaves the other list's footer in place.